When a write-coding operation is rejected at start because another one is already running, its finish step still runs. It resets the diagnosis device tree and ends the write coding that belongs to the operation in progress. A rejected operation should leave that other operation untouched.

Today onStartSecureOperation throws an IllegalStateException when Ebike.installationConfiguration.codingData.status is not FREE. That means another write coding owns the shared state. The base class probably still calls onFinishSecureOperation afterwards. That call runs resetDiagnosisDeviceTree and onFinishWriteCoding and unsubscribes. For a rejected instance this tears down the state of the operation that is really running. It could drop the coding status back while writing is still going on. I can't tell from the status alone whether this instance owns the work, because the status says "busy" in both cases. So I'll keep a per-instance flag. It gets set only after the guard passes, just before subscribe. In onFinishSecureOperation I return early if the flag is unset, and clear it otherwise.

Clearing it also makes a second finish call a no-op. A test should start one operation, then start a second while the status is busy. It should check that the second one throws and that its finish leaves the first operation's diagnosis tree and coding state alone. It should also check that a normal start and finish still does the full cleanup.